On the doctor validation screen, uploading a photo for the avatar, doctor certificate or ID card has two problems. First, if the user starts an upload and then taps a different slot before it finishes, the finished image can be saved under the wrong slot and drawn into the wrong view. Second, when a camera photo cannot be loaded before upload, the "上传中..." progress dialog stays up forever and the user gets no feedback. Each upload should always land in the slot that was picked when it began. A failed camera load should close the dialog and tell the user to try again.

In onActivityResult the activity shows a ProgressDialog and then starts the upload. The camera branch runs on a background thread, and the gallery branch also finishes in an asynchronous callback. Both read the field whichImgUpload late, after the upload has finished. They read it once in the switch that picks mImgHeadStr (or the certificate or ID path) together with mUpLoadImageView. They read it again inside the runOnUiThread runnable that decides whether to crop the image to a circle with Glide. whichImgUpload is a mutable field, probably set by the click handlers for each slot. If the user taps another slot while an upload is running, the callback sees the new value. The image name then goes into the wrong submitted path and the wrong ImageView. Even within one upload, the switch and the circle-crop check can disagree.

My fix is to capture the value once, as a final local uploadSlot, right after pd.show() and before either branch starts. Both branches and all their nested runnables then use uploadSlot. I could instead block slot clicks while the dialog is up, or compare the field against a stored copy in the callback. But the dialog is already non-cancelable on outside touch, and that still leaves back-press and timing races open. A captured local states the intent directly: the upload belongs to the slot that started it. The existing comment about assigning mUpLoadImageView before runOnUiThread still holds. That field is still shared, so two overlapping uploads could still race on it. Here I only fix which slot is chosen.

For the loading failure: the camera thread catches InterruptedException and ExecutionException, which come from loading the file before the upload launch. Right now it only prints the stack trace, so pd never gets dismissed. I'll add a small helper, showCameraLoadFailed(pd). It posts to the UI thread, dismisses the dialog if it is still showing, and shows a ToastLing message, "图片上传失败，请重试", for 10. Both catch blocks call it. Dismissing must happen on the UI thread because the catch runs on the worker thread. The isShowing check protects against the dialog already being gone. I'm not changing the gallery branch's error handling here. Whether its own failure callbacks dismiss the dialog is worth a separate look.

Edge cases: the slot values stay 0, 1 and 2 with the same meanings, and only value 0 gets the circular crop. Capturing the slot happens before the camera/gallery split, so both paths use the same value.

A test should start an upload on one slot, change whichImgUpload to another value before the callback fires, and check that the original slot's path field and ImageView are the ones updated. It should also check that only slot 0 gets the circle transform. A second test should make the camera file load throw. It should assert that the dialog is dismissed and the failure toast appears.